The request-building code in several screens (channel, music, media, theater folder, subtitle delay, rescan) calls a shared helper in the net package whose type and method names are single letters and give no hint of what they do. Anyone reading how open_udid, timezone, expired_date, uid and the query URL are produced has to open the helper every time. I want these helpers to have names that describe what they do, with every caller updated to match, and no change to request parameters, URLs or how requests are sent.

Each doRequest variant builds its parameter map the same way. It sets lang, app_version and platform. It gets open_udid from a_2.l, passing the map along with the appid and channel keys and values. It then calls a_2.d with UserDataHelper, the map and "timezone"; that call probably writes the timezone entry and returns a millisecond timestamp. The result is divided by 1000, twelve hours are added, and the value goes to a_2.y with "expired_date" and "uid". If that returns false, a_2.u fills in uid. For hosts that use a query string, a_2.k joins the base URL and the builder. The result is sent as GET if its UTF-8 byte size is under 7 * 1024 * 1024, and otherwise as POST to the same URL. None of these names say any of this.

I could add readable wrapper functions or a typealias and leave a_2 in place. That would leave two names for the same thing, and new code could still call the short one. A straight rename is cleaner: putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery, all on one object. The same pattern is repeated in many files, so every import and every fully qualified com.drake.net.a_2 reference needs updating, including call sites not in this file. A project-wide search for a_2 should come back empty when I'm done.

Behaviour must not change. Argument order, the key strings, the timestamp arithmetic, the negated condition around putUid and the size threshold all stay exactly as they are. A test should build the parameter map and the query URL for a fixed input and compare them with what the code produces today. Beyond that, the build succeeding is the main check.